PlayerManager leans on a small helper in com.bumptech.glide.d_2 for three jobs: storing the play mode when it changes, sending tasks such as ActionTask, LoadTask and MusicUpdateTask to run in the background, and posting the lyric event when the lyric timer resets. Today these calls go through one-letter method names, N, e and D, so a reader cannot tell what any call site does without opening the helper. The calls should read by what they do, with no change in behavior, so the player code is easier to follow and safer to change.

PlayerManager calls the helper in three places with N(diffCounter). One is when the user switches play mode in setPlayMode, and the other two are when a play-mode counter differs from the previous one before updateWidgetMode runs. It calls e(...) to run ActionTask when playback starts from a null list, LoadTask when a list is empty but a musicSet exists, and MusicUpdateTask for ids other than -1 and -2. It calls D(...) with the lyric request and timer once the float view is attached and the line has been reset to 0. Nothing is wrong with how these behave. The trouble is that the names tell a reader nothing, so every visit to this code means looking the methods up.

I will give the helper's methods names that state their purpose: savePlayMode for N, runOnBackground for e and postMusicEvent for D. Then I will point every call at the new names. I am keeping the helper class and its odd name, com.bumptech.glide.d_2, where they are. Moving or wrapping it would touch far more code than this readability fix needs. A thin wrapper with good names beside the old ones would leave two names for the same act, and the unclear ones would keep spreading.

Other callers have to move at the same time. PlayerHandler calls e(eventMessage) with a MusicUpdateTask when it records a played track, so that call switches to runOnBackground as well. There are probably more call sites elsewhere. The compiler will catch any I miss once the old names are gone. I still need to check whether e, N or D are overloaded for other argument types. If they are, each overload has to be renamed in a way that still fits what it does, not renamed blindly. I also need to be sure no reflective or string-based lookup uses the short names.

This is meant to be a pure rename, so a test should hold behavior steady. Switching play mode should still store the new mode and show the prompt. A changed counter should still lead to the store and the widget update. Background tasks should still run for null lists and for empty lists with a musicSet. Ids -1 and -2 should still skip the stored update. The lyric event should still be posted only while the float view is attached.